MessageMapper no longer lines up with the code around it. The private COS audio, image and video extension classes now expose their conversation check under a different method name. The station-signal parser looks for the reserved custom message categories ("SYSTEM", "INTERACTION") under a name MessageMapper does not provide. The goal is for everything to compile and work again, with the same behaviour as before.

Today MessageMapper parses JSON into PrivateCos audio, image and video extensions. In each of the three paths it returns the extension only when `extension.isValidFor(conversationId)` passes, and returns null otherwise or on any throwable. The extension classes now use the name `isValid` for that method, so all three call sites must switch to it. The check, the null fallback and the catch-all stay the same. A missed site would fail to compile rather than fail quietly. Still, I need to look at other callers of the old name elsewhere in the project.

The station-signal parser reads the reserved categories under a different constant name. I could rename `INTERNAL_CUSTOM_TYPES`, but other code may still refer to it. So I add `RESERVED_TYPES` as an alias to the same Set instance. That keeps one source of truth, and the two names can never drift apart.

Tests should pin three things. First, `RESERVED_TYPES` holds exactly "SYSTEM" and "INTERACTION" and is the same object as `INTERNAL_CUSTOM_TYPES`. Second, for each media kind, an extension whose conversation id matches is returned. Third, a mismatched conversation id, or malformed JSON, gives null.